In the watch filter screen, `setupConditions` stores the brand data from the condition menu in a local variable called `concept`. The name has nothing to do with what the value holds, which is a `BrandLetter`, so the method is harder to read. The variable should be named for what it contains.

Right now `setupConditions` reads `menu.getBrand()` into a local `BrandLetter` named `concept`. It then builds the condition items and the adapter from `menu.getProps()`. Only after that, inside the non-empty branch, does it pass `concept` to `buildBrands`. Because the declaration and the use are far apart, anyone reading the call to `buildBrands(concept)` has to scroll back up to learn that it is the brand-letter data. I'll rename the local to `brandLetter`, after its type. That fits the comment next to the call about building the brand-name collection. I considered inlining `menu.getBrand()` into the call, but I'd rather keep the local so the method's inputs stay read up front.

This is purely a rename. Nothing changes in behaviour: the null/size check on `ps`, adapter setup and the `buildBrands` call stay as they are. Since the variable is method-local, nothing outside needs updating. The existing filter screen behaviour covers it, and a compile is the main check. No new test is needed.